In the price estimate screen, the property type and room count are chosen from rows of inline choice chips. Every option is shown at once. The rooms row scrolls sideways, and a choice such as "Trosoban" can end up off-screen, so the user has to scroll to find it. Each selector should instead show only the current choice, with "Any" as the rooms default, and open a menu of all options when pressed. That keeps the form compact and the current selection easy to read.

Today the type selector renders a row container and emits one `PriceText.choice` per entry in `property.types`, highlighting the one equal to `property.type`. When `type.showRooms` holds, the rooms selector is a lazy row over `listOf(null) + property.roomRanges`, where null stands for "any rooms". Each choice dispatches `SetType(type, false)` or `SetRooms(rooms, false)`. The cost is width. Every option is always rendered, and the rooms list can run past the screen edge.

I want one button per selector that reads the current value followed by "▾". For rooms, the label is `property.rooms?.displayName`, falling back to the any-rooms string. Pressing the button opens a material dropdown menu. The open/closed flag is remembered per call site as a `SnapshotState(false)`, and a dismiss function resets it. The menu body goes into `TypeDropdownContent`, which takes the property, `onAction`, and an index that picks types (0) or rooms (1). It receives the dismiss callback, probably so a selection can both dispatch the action and close the menu. That class still needs checking: it has to emit the same `SetType` and `SetRooms` actions, and it has to keep the null "any" entry first for rooms. I could inline two separate lambdas instead, but the shared helper keeps the button-plus-menu wiring in one place. Once nothing uses `MeasurePolicy` here, its import can go.

The existing test must follow the new flow. It scrolls to "Any ▾", presses it to open the menu, then presses "Trosoban" and re-estimates. That pins down three things: the initial rooms label, that the options appear after the menu opens, and that picking an option still changes the estimate.